LiveHistoryItem, the serialized form of a past live session, does not build against kotlinx.serialization. Most of its imports point at a package called `unnamed` that does not resolve. Its write method also checks whether to encode a default value without saying which element it means, which the real encoder API does not accept. I want this class to compile against the real libraries and to keep its current wire behaviour: ended_at, the duration, viewer counts, shine and xp are left out when they hold their defaults, unless the format asks for defaults to be written. Sibling DTOs with the same problems need the same fix.

Right now the write method always encodes live_id and title. It guards each of the six remaining fields (endedAt and the five long counters) with `output.shouldEncodeElementDefault(serialDesc) || <value differs from default>`. `CompositeEncoder.shouldEncodeElementDefault` takes both the descriptor and the element index, so the one-argument calls do not match the real signature. Even if they did, the encoder would have no way to know which element it was being asked about. The imports have the same problem: `CompositeEncoder`, `CompositeDecoder`, `LongSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor`, `Intrinsics`, `DefaultConstructorMarker` and the rest all point at the unresolvable `unnamed` package instead of their real homes.

The fix for the guards is to pass the element index, and it must be the same index used by the encode call inside each branch. That gives 2 for endedAt, 3 for durationSeconds, 4 for peakViewers, 5 for uniqueViewers, 6 for shine and 7 for xp. A format that decides per element, such as one honouring a per-property encode-defaults setting, then gets the right answer. I am not adding a helper or reshaping the method. The existing comment already explains why skipping is lossless, since an omitted ended_at decodes to null and an omitted count decodes to 0, and that reasoning still holds with the index in place.

For the imports, I map each one to its real package. CompositeEncoder and CompositeDecoder go to kotlinx.serialization.encoding. BuiltinSerializersKt goes to kotlinx.serialization.builtins. LongSerializer, StringSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and SerializationConstructorMarker go to kotlinx.serialization.internal. Intrinsics and DefaultConstructorMarker go to kotlin.jvm.internal. GeneratedSerializer, GeneratedSerializerApi and SerializationErrors stay as they are in this pass. Whether they resolve still needs a separate look.

The same pattern turns up in sibling DTOs, so this cannot be a one-file change. ParticipantDto needs indices 5, 7, 8, 9 and 10, and it guards `online` on being true rather than on non-null. LiveHostDto needs 2, 3 and 4, and its display_name check compares against the empty string. DisableMfaRequest calls an unclearly named `output.A(serialDesc)`, which should become `shouldEncodeElementDefault(serialDesc, 1)` and `(serialDesc, 2)`. Its nearby comment still mentions `output.A`, so that text will need adjusting too. Other files probably need the same treatment.

A test should encode a LiveHistoryItem with endedAt null and all counters at 0 using a Json format that does not encode defaults, and check that only live_id and title appear. The same item with encodeDefaults on should write all eight keys. Setting a single counter, for example only xp, should emit just that key alongside the required two, which confirms the index wiring per field. A round trip should reproduce the original values, including nulls and zeros.